The banner-import test in AdminListsTest builds its own USB image by hand: it walks up from the external files directory to the storage root and writes a PNG under Pictures. Other tests, such as the kiosk start-up harness, need the same USB setup. It should live in one shared place rather than be copied into each test.

Today usbImagesImportIntoTheBannerListAndDeleteForGood does the work inline. It takes compose.activity.getExternalFilesDir(null), climbs four parents to reach the storage root, creates Pictures/ad1.png, and writes a 16x9 RGB BufferedImage through ImageIO. That is why the test needs the java.awt, java.io.File and javax.imageio imports. The comment says that this path mirrors what scanUsbImages searches. Anything else that wants an image on the "USB stick" has to repeat this logic, and it breaks if the scan location changes.

I'll move the logic into AppTest as a helper that takes a file name and returns the File. The helper resolves the path from PachinkoApplication.instance and not from compose.activity. That should let it work once the activity has been restarted, or in the StartApp harness, which keeps its own scenario. The test becomes a single call, and its three now-unused imports go. The test should still confirm that the image appears in the banner list after import, and that it is removed for good on delete.